In LoginScreen, the field of type MessageQueue is named statusBar. It is not a status bar. It is the queue built on the client's event queue, and it gets stopped when the screen is torn down. The name misleads anyone reading or maintaining the screen, so the field should be named after what it actually is.

Today the screen builds a MessageQueue from _clientState.eventQueue and this, and stores it in a field called statusBar. During cleanup it calls stop() on that field, next to where it nulls out the text fields and sprites. Nothing at those uses draws a status bar. Someone reading the constructor or the cleanup would reasonably go looking for a UI strip that doesn't exist. I'm renaming the field to messageQueue so it matches its type and its role. I'm not adding comments or wrapping it in another abstraction, because a plain rename carries the meaning with the least churn.

The field is private, so only this class can refer to it. Every reference needs updating together: the declaration, the assignment where it is created, and the stop() call during teardown. I should search the rest of the file for any other statusBar references before I finish. Behaviour stays the same, so a compile plus a login-screen open and close is enough to confirm it.